The topic-detail fetch stores the response's pre_timestamp in a field called topicId, and its parameters are named channel_id, topic_id and direction, though they carry a topic id, a previous timestamp and a sort type. Callers misread what to pass and what comes back. Names should match meaning.

Right now fetchTopicDetail takes channel_id, topic_id, count and direction and passes them straight to SceneApi.getTopicScenes in that order. When the call returns 0, parseTopicDetail fills TopicDetailInfo, and it writes the response's "pre_timestamp" into topicInfo.topicId. So the long named topicId really holds a paging timestamp. The second argument is also a long timestamp, not a topic id, and the last int picks a sort order, not a direction. The names invite callers to feed an id where a timestamp belongs and to read the field back as an identity.

I am renaming the parameters to topicId, preStamp, count and sortType, and the field to updateTime. I am not reordering arguments or changing types, so the call still lines up with getTopicScenes and no behaviour changes. That includes the return code, which is still just the request's own result. Every reader of TopicDetailInfo.topicId has to move to updateTime. Callers of fetchTopicDetail still need a check that they pass a timestamp second. A parse test should confirm that pre_timestamp lands in updateTime and total lands in count.